The completed-SPM screen mishandles failures. If reading the completed-SPM rows throws partway, for example on a TTID that is not a number, the cursor and database stay open and the list adapter is never set, so the user gets neither the list nor the empty layout. The start-date lookup also leaves the database open when the stored date does not parse. Separately, the intent that returns to the SPM tabs keeps only the last flag it is given. Resources should always be released, the screen should always render, and all intended intent flags should apply.

Right now getDataFromDatabase opens a WFMDatabase, fetches the cursor from getCompleteSPM, loops setArrayList over it, then closes the cursor, closes the database, and calls setListAdapter. All of that sits in one try block. If anything throws midway, control jumps straight to the SQLiteException or generic Exception handler, which only logs. The cursor and database are never closed, and setListAdapter never runs. So the fragment shows neither the data nor the empty layout that the null-cursor comment relies on. One likely trigger is Integer.valueOf(TTID) inside setArrayList when TTID is not a valid integer.

I'll keep the outer catches as they are and put the cursor work inside an inner try/finally. The finally closes the cursor when it isn't null and always closes the database. Then I'll call setListAdapter in both catch branches as well as on the normal path, so every outcome ends with an adapter. Whatever rows were collected before a failure get shown, and if there are none, the empty layout appears. I could instead move setListAdapter into a single finally, which would run it after the catch logging, but it would let any exception thrown by setListAdapter itself escape the catches. Calling it explicitly in each branch keeps the flow easy to read.

There is also a smaller consistency issue in setArrayList. TTNOList gets its entry before TTID is parsed. If the parse fails, TTNOList ends up one entry longer than TTIDList, siteIDList and planDateList, and the adapter probably indexes these lists in parallel. Parsing TTID first, before anything is added, keeps all the lists the same length when a row fails.

In getStartDateFrmSPM, db.close() is the last statement in the try, so a ParseException skips it. I'll open the database before the try and close it in a finally. Opening outside the try means the finally never closes a database whose open failed. Any exception from open propagates just as it does now, because only ParseException is caught there. If getStartDateFromSPM returns null, sdf.parse probably throws something other than ParseException, which still isn't caught. With the finally in place, the database is at least closed in that case.

The intent built for ScrollableTabsSPMActivity calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TOP survives, and FLAG_ACTIVITY_CLEAR_TASK has no effect without NEW_TASK anyway. I'll keep the first call as setFlags and switch the other two to addFlags so the three combine. The Tab_Position extras stay unchanged.

Tests should cover four things. A cursor that throws partway must still end with the cursor and database closed and an adapter set. A row with a non-numeric TTID must leave all four lists the same length. An unparseable start date must still close the database and return the current-time fallback. The launched intent must carry CLEAR_TASK, NEW_TASK and CLEAR_TOP together.